A failed contact sync in MergeContacsLocal is silently swallowed. The contacts list then gets cleared anyway, and a repeated call on the same instance sees no contacts and deletes every stored row for the account. Failures should surface to the caller so stored contacts are not wiped.

Right now the outer try in MergeContacsLocal has an empty catch for Exception. The batch-apply block catches RemoteException and OperationApplicationException and only prints the stack trace. In every case execution carries on to this.contacts.clear(), so the caller cannot tell a failed sync from a good one. The list is also emptied after a failure, which is dangerous: a retry on the same instance finds no contacts and treats every stored row for the account as stale. I wrap each caught exception in a RuntimeException and rethrow it. Then clear() runs only after a successful sync, and the finally blocks still do their cleanup. I prefer rethrowing to returning a status flag because callers could ignore a flag. I also fix the comment so it says the list is cleared only on success.

Callers of this method now get unchecked exceptions. They probably need a look to make sure they handle or report them instead of crashing a sync adapter. One test should force applyBatch to fail and assert that an exception reaches the caller and the contacts list is still populated. A second should assert that a retry does not delete existing rows.